The wallet SDK can evoke a business and bind cards, but its client to the wallet server has no calls for anything else. The checkout counter cannot list what may pay an order (the balance and bound cards) or confirm a payment by password, code or face. A first pay password cannot be set under its agreements. The owner's identity card cannot be checked. Face pay and password-free pay cannot be turned on or off. The owner's face-check status and real-name record cannot be read. These screens need those server calls to work end to end.

Today WePayApi holds the evoke call and the card binding calls. Each one builds a JsonObject body, adds a few properties to it, and hands the path, body and response type to post along with the success and failure consumers. Nothing else in the SDK talks to the server this way, so the checkout counter, password setup and safety screens have nothing to call. CheckoutCounterPresenter already expects a way to fetch a PaymentAccountBO for the evoke. SetupPwdPresenter expects to fetch a list of AgreementBean and then to set the password. Both reach the server through getWePayApi().

I am adding every new endpoint to WePayApi with the same shape as the existing calls. Presenters could build their own requests, but keeping the paths, auth and response parsing in one class keeps the presenters to UI and evoke updates, and each call stays a single post. Where the response maps onto an existing bean I type it: PaymentAccountBO, FaceSwitchResultInfoBean, FreePasswordResultBean and UserInfoResultBean. Calls that only report success, or return a small object, get a JsonObject. The agreements come back as a List, so that call needs a TypeToken for the generic type.

For checkout confirm, the request has to carry what the user chose. That lives in the evoke's CurrentPaymentBO, which gains payType and password alongside bindCardId. I send payMode from the evoke, payType by name, and bindCardId. When a face photo is given I send facePhoto and leave out the password. Otherwise I send the password the keyboard or code produced. A null payType goes as an empty string rather than failing. Likewise, setupPayPassword sends checkPwdType by name, or "UNKNOWN" when the evoke has none. That covers a first password, where no prior check has taken place.

The two face-driven "open" calls take a FaceSwitchBO, which carries the photo but not the evoke. So I read the current evoke from BusinessController through a small private helper. I still need to check that BusinessController offers currentEvoke() and that it returns the evoke of the screen that asked, and add it there if not. Closing uses one method with a boolean that picks the face or password-free path. The two close endpoints differ only in the path.

The evoke response also reports whether a pay password is already set, so I am updating its doc to list payPasswordSet next to walletId and realName. The flow that decides whether to send the user to password setup probably reads that field. Beyond this class, CurrentPaymentBO needs its new fields and copy, and the presenters and beans named above must exist. The caller that fills in the password and payType before confirming still needs a look.

Tests should check each call's path and body. checkoutConfirm should send facePhoto and no password when a photo is given, and the password and no photo when it is null. It should send an empty payType when none is chosen. setupPayPassword should fall back to "UNKNOWN" when there is no checkPwdType. closeSafetySwitch should hit the face path for true and the free-password path for false. The agreements call should parse a JSON array into a list of AgreementBean. The face open calls should use the controller's current evoke for auth.